The recharge fragments compare server result codes against hard-coded strings such as "0000" scattered across many handlers. The codes' meaning is unclear at each check, and a code changing on the server side means hunting down every literal. The checks should use one shared, named definition of each result code.

In this fragment, the RES_NATION_OVERSEAS handler and the handler above it test getResult() against the literal "0000". Only that value stores the BX rate, and creates an OneboxClient if none exists. In the other handler it rebuilds osNationList. The sibling fragments do the same with "0000" and with error codes like "E302", "E305", "E306", "E310" and "E311". I want these codes named once in MESSAGE, next to the existing response-type constants, rather than in a separate enum, so every handler reads MESSAGE.RET_SUCCESS and similar names.

Behaviour must not change. The constant has to hold exactly "0000", and equals() is still called on the bean's result, so a null result behaves as it does today. Here I replace only the two success checks. The other fragments and any remaining literals in further files still need a look so no copy is missed. A test only needs to confirm that each constant matches its old string value.